The title-bar setup in DemoFragment names its status bar height variable `statusBarHeight1`. The trailing "1" is leftover noise, and the same block is repeated across several activities. Name it plainly so the code reads clearly and stays consistent with those other screens.

In DemoFragment's bar setup, lin_title is made visible and given a fully opaque background. The code then looks up the system "status_bar_height" dimen by identifier. If the resource id is positive, it reads the pixel size into `statusBarHeight1`; otherwise the value stays -1. That value becomes the top margin of a LinearLayout.LayoutParams copied from lin_title's current params. The suffix carries no meaning, because there is no second height in scope. I am renaming it to `statusBarHeight` here and making the same rename in the matching blocks of RecommendFindActivity, SellShopActivity, ReleaseDemandActivity and EditActivity, so the duplicated code stays identical.

This is a pure rename and behavior does not change. The -1 fallback still becomes a -1 px margin, and the LinearLayout parent assumption still holds as before. I am not extracting a shared helper in this pass, so nothing new needs testing.